The splash screen can crash with a NullPointerException when the full-screen ad image finishes loading, or fails to load, after the splash fragment has already been torn down. A late image callback should do nothing instead of bringing the app down.

The Picasso load into mImgAdFullScreen has a Callback. In onSuccess it shows mTvCloseAd, hides the logo and bottom layout, and then uses mHandler. In onError it logs and posts BACK_AD_REQ_MESSAGE through mHandler. Picasso delivers these callbacks asynchronously, so they can arrive after the fragment has gone. mHandler is probably set to null during teardown, likely in onDestroy or a similar method; that still needs a look. When that happens, the callback dereferences a null handler and crashes.

The smallest fix is to return early from both callbacks when mHandler is null. That check works as a marker that the fragment is no longer active, so it also skips the view updates in onSuccess. I prefer this to checking isAdded() because mHandler is the reference that actually fails, and it matches how teardown probably works. Cancelling the Picasso request on destroy would be cleaner, but it touches more code. A test should null the handler, fire each callback, and confirm there is no crash and no message is sent.